The link classes carry dead code that makes them harder to read and sets off compiler and IDE warnings. There are fields that are never read or never have any effect, empty if blocks, local variables that are assigned but never used, a stray semicolon after a method body, a bare call whose result is thrown away, and a doc comment attached to a field it does not describe. I want this clutter cleaned up with no change to behavior, so the real logic of connect, release and write is easy to follow.

In NetworkLink, connectedOnce is set to true in acquireLink, but every place that reads it is an empty if block in buildPortalList, acquireLink and releaseLink, so the flag does nothing. debugWifi is a final false field. Nothing in the visible parts of the class reads it, though I still want to search the whole class before deleting it. The Javadoc above debugWifi talks about choosing automatic discovery or a fixed manual address. That describes refreshConfig, so I'll move the comment there instead of dropping it. In the write error handler, the locals error and s are never used. The message that is actually printed is a separate literal, so removing them changes no output. The "send a bare line terminator" comment repeats the more detailed comment that follows it, so it can go.

The other files need the same kind of cleanup. In detectEcho there is an unused String s that duplicates the "hasEcho" literal being passed. AbstractLink has a stray semicolon after getSeekError's body and a bare System.currentTimeMillis() call whose result is discarded inside the listener loop. That call has no side effect that matters, so deleting it leaves each listener still getting data.clone().

I am deliberately not doing anything larger, such as giving connectedOnce a real purpose or refactoring the reconnect path. The goal is to make no behavioral change, and an empty branch gives no hint of what it was supposed to do. Nothing new needs to be tested. The existing behavior to keep is this: acquireLink returns null when it is already connected and locked, releaseLink still closes the monitor and socket, and a failed write still tries to re-acquire the link. The class should also build without unused-variable warnings.